The transfer code is full of bare magic numbers. Protocol command bytes such as (byte) 122, 50, 52, 53, 54 and 56 are passed straight to PackHeadUtil.createPackHead, and progress states such as 100001–100008 and 200000–200008 are passed to NotifyManager.notifyProgress and FileTransferMessage.setState. A reader has to rely on nearby log strings to know what each number means, and nothing stops sender and receiver from drifting apart. I want every command and notification state to be referenced by a meaningful, shared name. Behaviour and wire values must stay exactly as they are today.

Right now CMDProcess builds pack heads with literal bytes. There is (byte) 122 for ending a conversation, 50 for the upload-file request in sendPack, 51 for requesting MD5 data, 52 and 53 for start/continue upload data, 54 for sending download data, and 56 for the all-data-complete reply. Progress is reported with raw ints: 1000xx on the download side and 2000xx on the upload side. Only the Log.i/Log.d strings and the method comments hint at meaning. One example is "CMD_REQUEST_UPLOAD_FILE_EXIST", logged next to 200008. On the receiving side, RecvDataProcess switches on the same raw values (122, 123, 50, 51, 52, 53…), so the two ends are coupled only by matching numbers typed in different files.

The fix is to introduce two constant holders. CommandConst will carry the protocol command bytes. TransferStateNotifyConst will carry the notification states. Every literal will be replaced with the named constant. I'll name them after the existing log vocabulary, for example CMD_CONVERSATION_OVER, CMD_REQUEST_START_UPLOAD_DATA, CMD_RECV_ALL_DATA_COMPLETE, UPLOAD_FILE_EXIST and DOWNLOAD_FILE_COMPLETE, so the code matches what the logs already say. I prefer plain static final constants over a Java enum. RecvDataProcess uses them as switch case labels, and createPackHead takes a byte. Compile-time constants of type byte keep both working without any ordinal mapping or conversion layer. An enum would force every call site and the switch to convert, and it would risk changing what goes on the wire.

The main edge case is typing. The command constants must be byte (or at least assignable to createPackHead's byte parameter) and usable as case labels against cmd. If cmd is a byte, then 122 and 123 fit. The existing case -5 (the 251 error) shows values above 127 arrive negative, so any constant above 127 would need care. I'll leave -5 alone for now. For the state constants, the values must equal the current ints exactly: 100001 start download, 100002 downloading, 100003 complete, 100005 exists, 100007 not exist, 100008 create exception, and 200000–200008 for upload. Anything listening for these numbers on the other side of the AIDL boundary probably still compares raw values, so those consumers need a look.

Getting each mapping right matters more than anything else, because several call sites share one number for different-looking situations. For example, 200004 is used by both request_UploadData and request_StartUploadData, so both map to UPLOADING_FILE. completeVerify sends 53 while the small-file path sends 52, and I must keep that distinction rather than "normalizing" it. 56 appears three times and always means all data received.

Other files need the same treatment in the same pass: UploadThread's 200000–200003 notifications, RecvDataProcess's switch, and ConversationHandler's (byte) 57 pause command. While touching them I'll fix a couple of misleading names. The CMDprocess field becomes cmdProcess, and a local isRun that actually holds isComplete() becomes isComplete. Comments that cite a number, like "status 200000", should name the constant instead.

Since this is meant to be a pure rename, a test should check that each constant's value equals the literal it replaces. It should also check that createPackHead output for a given constant is byte-identical to the old literal call, and that the RecvDataProcess switch still routes each command value to the same CMDProcess method.